On the YYB (Tencent YSDK) adapter, three pay and login paths do not end cleanly today. A login failure that YSDK reports before the game has ever called login should be ignored, not crash. A broken reply from the server to the YYB order request should end the pay with failure 2004. A player cancelling the order's progress dialog should end the pay with 2003. Otherwise the game gets no answer, or the app crashes.

Today the YYB adapter assumes YSDKCallback.OnLoginNotify only arrives after the game has called login, so an early notify with a failure flag such as 1002 probably reaches a null game callback and throws. On pay, the order request goes to the IOtherOrder.IYYB_Order endpoint. When that reply is broken, the code probably never calls the game's failure callback, so the game waits forever. Cancelling the order's progress dialog has the same problem: nothing tells the game. I want a missing callback to be a no-op. A broken order reply should answer 2004, which is the code the Lenovo/CommonGame path uses for a failed order number. A cancelled dialog should answer 2003, matching the cancel code the other adapters use. I don't want to invent YYB-specific codes, because games already handle these ones.

The test covers all three in order, on one SDK instance. First it fires a failed UserLoginRet at a fresh YSDKCallback before anything starts, then logs in via the QQ icon. Next it marks IYYB_Order as failing on GameServer and checks that failures are exactly [2004]. Last, it starts a second pay and cancels the latest ShadowDialog while the order is pending. That pay should answer exactly [2003] and should not hang or report twice. The failing list is still set during the cancelled pay, so the cancel must win over the broken reply or arrive first. That needs a look.